The playback-frequency interval check names its locals as if they were about fetch frequency. The values really are the configured playback interval and the stored playback count, so the gate reads as if it measured fetches. The names should match what the check does, so readers don't misjudge the gate.

In this part of the prepare path, `fetchFrequency` holds `adInfo.adInfoConfig.getPlaybackFrequencyInterval()` and `fetchFrequencyCount` holds `FileUtil.getPlaybackFrequencyInterval(appId)`. Neither has anything to do with fetching. They are the configured playback interval and the count saved for this app, and the failure type raised is `PLAYBACK_FREQUENCY_INTERVAL_FAILURE`. The names contradict the getters they come from and the comment above the condition. I'll rename them to `playbackFrequencyInterval` and `intervalCount`, so that the interval matches its getter and the count reads as a counter.

This is a rename only. The condition keeps its exact shape: it applies when the interval is greater than 1 and the count is above 0, and it refuses when the count is below the interval or the count modulo the interval is nonzero. In both cases it calls `savePlaybackFrequencyInterval` and notifies the failure. Both variables are locals, so nothing outside this block needs changing, although I'll grep to confirm that no other code in the file uses the old names. Existing tests for the interval gate should pass unchanged. A useful test pins interval 3 with counts 0 through 6 against the pattern the comment describes.